Loading or saving a device identity as a pickle has to report native failures properly. A wrong pickle key or a corrupt pickle should raise FfiException carrying the native library's message, not some other error. A native panic should raise InternalException. This lets callers handle bad input reliably.

Today toPickle and fromPickle on DeviceIdentity call uniffiRustCall and pass FfiException.ErrorHandler as the first argument. The call-status helpers are being split by role. uniffiRustCallWithError takes an error handler, runs the callback with a fresh UniffiRustCallStatus, and then checks the status. An error status is lifted through the handler, and a panic becomes InternalException, using the buffer's message or "Rust panic" when the buffer is empty. uniffiRustCall now takes only the callback and is meant for native functions that declare no error type, so it uses the null handler. Both DeviceIdentity sites declare FfiException, so they have to move to uniffiRustCallWithError. I could add a uniffiRustCall overload that accepts a handler, but that would blur the line between calls that declare an error type and calls that don't.

The exception is raised after the native call returns. For fromPickle that means lift is never reached on failure, so no DeviceIdentity is created. Other generated call sites that pass an error handler to uniffiRustCall probably need the same switch, and I still need to check them. Tests should check that a wrong pickle key makes fromPickle throw FfiException with a non-empty message, and that a pickle made by toPickle loads back with the same key.